The generated protobuf message classes for the nearby-worker booking recommendation (the Worker entry, among others) do not compile. They import a type written as GeneratedMessageLite$Builder. Their PARSER fields instantiate parser classes with names like ...$Worker$1, which do not exist as usable source types. Their builder constructors are private, so builders elsewhere cannot reach them. These classes need to compile cleanly against the protobuf lite runtime while keeping the same public PARSER field and parsing behavior, so the messages can be decoded again.

Right now the Worker class declares its PARSER as a new ListBookingRecommendWorkersNearBy$ListBookingRecommendWorkersNearByResponse$Worker$1(). It takes its builder through a parameter typed GeneratedMessageLite$Builder, which it imports directly. Neither name resolves from Java source. A nested class is referenced as GeneratedMessageLite.Builder, not with a dollar sign. The $1 class is an anonymous-class name that nothing here defines. The same pattern shows up in the Response and Request classes and in other message classes like ListAddrBook$ListAddrBookResponse and RecordAccount$RecordAccountRequest$Photo, so I'm fixing them the same way.

For the parser, I'll write an inline anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) calls the class's existing stream constructor. Creating a separate named parser class for each message would just add more files for no gain. The anonymous class keeps the public static PARSER field name and type unchanged. I'll drop the bogus import and type the builder constructor parameter as GeneratedMessageLite.Builder. That constructor also becomes package-private. The Builder, probably a separate top-level class in the same package, calls it from buildPartial and can't reach a private constructor. I still need to check that each Builder actually does this. In the Response class, writeReplace gets a throws java.io.ObjectStreamException clause. That matches the overridden method and the generated-code convention, and the file already imports ObjectStreamException.

Other message classes in the project probably share the same broken forms and need the same treatment. I'll grep for GeneratedMessageLite$Builder and for the $1 and Closure parser names. A test should round-trip a Worker, with a uid and a tag name set, through toByteArray and PARSER.parseFrom. It should also confirm that parsing an empty or truncated stream raises InvalidProtocolBufferException.